The shared bitmap-fetch helper, an extension on ImageManager that the image loaders use, cannot reach what it needs on the manager. It has to read the stored byte length for a cached file, run either the HTTP or the storage downloader, and the loaders need the bitmap cache. Today those members are private or go by other names, so the image-loading path does not build and images cannot load through it. The helper and loaders should be able to use the manager's preferences store, both downloaders and the bitmap cache, with caching behaviour unchanged.

Right now ImageManager keeps its EncryptedPrefs in a private property called sharedPreferencesUtil, its BitmapCache in a private bitmapCacheManager, and both downloaders private. downloadFromStorage writes to a ".part" file, renames it into place and records the final length under the key. downloadFromHttp does the same over OkHttp. The fetchBitmap extension lives outside the class, so it can use none of these. It reads the recorded length through prefs, treats a missing entry as 0 and drops a file whose size doesn't match. Then it calls one of the two downloaders depending on kind. Those references have to resolve.

I'll rename the constructor property to prefs and make it internal. That matches what the extension already expects, and internal is as wide as a same-module extension needs. I'll also make both downloaders internal rather than public. Adding public wrapper methods or passing the prefs object into fetchBitmap are other options, but they would duplicate signatures that already exist. Since the extension's receiver is the manager, direct member access is the simplest route. bitmapCacheManager becomes a plain val. The loader classes in other packages probably reach the cache through the manager, and I should confirm which of them actually do. In the extension I'll also point the prefs read at getString and the downloads at downloadFromHttp and downloadFromStorage instead of the old names. The file-recording call becomes enqueuePending, and I still need to check that it exists with suitable visibility.

Behaviour in the manager must stay as it is. The delete path still wraps file deletion and prefs removal in separate runCatching blocks, so a failed delete still clears the stored size. The v2 migration stays guarded by migrationStarted.compareAndSet and the "img_cache_migrated_v2" flag, and it still writes each file's length. Both downloaders still record target.length() under the key only after a successful rename. One thing to keep in mind is that the key passed by fetchBitmap is the file name. The stored length is therefore keyed the same way the delete path removes it, so delete and fetch stay consistent.

Tests should pin down four things. A cached file whose length doesn't match the recorded value is deleted and downloaded again. A missing entry is treated as 0. kind 0 goes through the HTTP downloader and any other kind goes through storage. After a successful download, the preference under the file name holds the file's length and no ".part" file remains. A deletion test should show the stored size is cleared even when the file delete throws.